In the route editor, the rule filters and the rule-link edit buttons say which geometry they work on with bare long literals: 2L for the line backing rule, and 0L for the icon, second icon, background and text markers. Elsewhere in the code base the same point/polygon/line distinction is written as 0, 1 and 2, with no name on the numbers. A reader has to remember what each number means, and a wrong digit would compile without complaint. The wanted result is that the topology is named explicitly in the route editor, in the same way across the project, with no change in behaviour.

Right now RouteEdit builds four RuleFilter fields. lineFilter filters on "route_marker" with 2L and the number 7. backFilter, iconFilter and textFilter use "route_base", "route_marker" and "route_text" with 0L and 5. In define(), five RuleLinkEditButton instances receive the same literals: 2L for lineRule, and 0L for iconRule, icon2Rule, backRule and textRule. From how the code reads elsewhere, 0 is a point, 1 is a polygon and 2 is a line. I can see that in the Garmin definition reader, where "[RGN40" sets topo to 2 and "[RGN80" sets it to 1, and in the tree node that picks node, area or way icons by id. Nothing in RouteEdit states that meaning, so the literals are a readability problem and a source of mistakes.

My plan is to use the shared TopoClass holder with POINT, POLYGON and LINE and change these call sites to refer to it. The same replacement runs through ConvertActionEdit, GarminDef, MapItem, MapItemEdit, the wizard and its nodes, so every part of the project speaks the same vocabulary. I could also turn the long parameters of RuleFilter and RuleLinkEditButton into a Java enum. That would give more type safety, but it would spread much further. The code switches on the value with case labels, compares topo.getSelectedIndex() directly, and calls topo.equals on record fields. So plain long/int compile-time constants, usable as case labels and in equality checks, fit with the least disturbance. I leave the 7 and 5 arguments alone. I don't know what they mean here, and naming them is outside this task.

There is one edge case. The constants must keep exactly the values 0, 1 and 2, because stored records and combo-box indices depend on them; the change only renames and must not renumber. They also have to be compile-time constants for the case labels in the tree node and MapItemEdit to compile. RouteEdit needs an import of nop.osmc.edit.TopoClass if it doesn't already get it, and I should check whether other files still pass raw 0L/2L to these constructors.

For testing, the check I want is that nothing changes. A RouteEdit's filters and buttons should report the same type values as before: LINE equal to 2 for the line rule, POINT equal to 0 for the other four. A small check that TopoClass.POINT, POLYGON and LINE equal 0, 1 and 2 would guard against someone renumbering them later.